Several callback dispatchers build and unpack two-value results with the unclear pair type `H0.b_2` and its `a`/`b` fields, and they join "missing field" messages through a helper in `util.Strings`. This should use the standard AndroidX `Pair` with `first`/`second`, and the Kotlin string-plus intrinsic, so producers and consumers agree on a recognizable type and the code is easier to read.

In TaggedDispatcher, kind 7 pairs a SetAccountSortOrderResponse with a List, and the default branch pairs a BaseResponse with a TransferCancelResult. Both wrap them in `H0.b_2`. The builder's missing-field check appends " frames" through `util.Strings.concat`. The consumers that receive these pairs (CallbackDispatcher and ResultHandler) cast to `H0.b_2` and read `a` and `b`. The type is unclear and duplicates what `androidx.core.util.Pair` already provides. I construct `androidx.core.util.Pair` with a fully qualified name because this file already uses a separate `Pair` type, probably Kotlin's, for kinds 6 and 22. Importing the AndroidX one would clash with it. I switch the frames message to `Intrinsics.stringPlus`, which likely needs an import here too.

Producers and consumers have to change together. If one side still casts to `H0.b_2` while the other builds an AndroidX Pair, there is a ClassCastException at runtime. So I convert every site of the type, including MapFunction, FlatMapFunction and TaggedHandler, and grep for any that remain. Tests should confirm that kind 7 and the default kind return an AndroidX Pair whose `first` and `second` hold the inputs in order. They should also confirm that the builder's message still includes " frames" when frames is null.